When someone changes an immigration booking and unticks the 港澳 part before resubmitting, the repeat booking request should carry nothing for that part. Today the earlier 港澳 choices can probably still be sent along. The second category, document type and destination should go out empty, so the backend does not book something the user has dropped.

The scenario in the test is a person who first ticks the 港澳 section, picks its application category, document type and destination, and then unticks it. The screen then shows only the passport choice, and the user presses nextbtn. My guess is that the form keeps the fields behind the second section as they were and builds jxt_yuyuesq_new1.5.2 from them no matter whether the section is still ticked. SQLB2, BZLB2 and QWD2 would then still carry the old values. The fix is probably either to clear those fields when the box is unticked or to leave them out when the request is built. I still need to check which of the two fits the activity.

The test should take the last jxt_yuyuesq_new1.5.2 request, since an earlier one was sent while the section was still ticked. It should then check that SQLB2, BZLB2 and QWD2 put together give the empty string. After that it carries on to the result screen and the stored userindex record for sqlb 101, so the booking itself still goes through.